The view lookups in `PaginaPrincipaleAdapter.ViewHolder` and similar classes still carry explicit casts on every `findViewById` result. These casts are redundant noise that lint flags. Remove them across the app so the code is cleaner and the warnings stop.

In the `ViewHolder` constructor, each field (`imagebanner`, `textTitolo`, `count`, `ttcorsi`, `myList`, `pb`) gets its value from `itemView.findViewById` wrapped in a cast to `ImageView`, `TextView`, `LinearLayout`, `RecyclerView` or `ProgressBar`. Since `findViewById` is generic in current SDKs, it returns `<T extends View> T`. The target type is inferred from the field being assigned, so each cast is redundant. The behaviour stays the same: a view of the wrong type still fails at assignment, now as an implicit cast.

I am dropping the casts rather than switching to view binding or another lookup scheme, because that would be a much larger change. The same cleanup goes through `MainActivity`, `Lezione`, `DettaglioCorsiAdapter`, `LezioneCopyAdapter2` and probably other files. The build needs a compileSdk where `findViewById` is generic, which the project probably already uses. Beyond a successful compile, there is nothing new to test. The existing screens should still inflate and bind as before.